When the topic list screen gets a response it cannot parse (missing key, missing field, malformed row), the exception is swallowed. The list just stays empty with no message. The user should get a visible warning, as they do for network failures, so an empty screen is explained.

In konuliste's onResponse, the code reads the array under getstr and builds each row's id and adi. It then attaches the adapter and the click handler. Any exception along the way lands in an empty catch, so nothing is attached and the user gets no message. A missing key or a malformed element is enough to cause this. I want that catch to show the same Toasty.warning with R.string.baglantihata that I'm putting in most of the matching catches of the other list screens (testsinif, konukategori, duyurular and others; sozluk's uses R.string.kelimehata). That keeps the behaviour uniform, and it needs no new string. Retrying or partially showing parsed rows would go beyond what the other screens do.

I also need to update the comment above the parse so it says the catch warns, not that the list silently stays empty. The rest of the flow stays as it is: the adapter is still never attached on failure. A test should feed a response lacking the getstr key or a row field and confirm that a warning appears and no adapter is set. A well-formed response should still populate the list without any warning.